The EmptyRecyclerView class is hard to read because its parameters and locals have meaningless names such as i, i2, z and attributeSet. Its visibility logic uses bare integers, 0 and 8, and a doc comment has to explain what those numbers mean. Anyone maintaining the empty-state handling has to decode these values before they can trust the code. I want the constructors, the checkIfEmpty logic and the adapter observer callbacks to read clearly, with descriptive names and Android's named visibility values. Behaviour must stay exactly the same, including the hot-patch dispatch calls and their arguments.

At present, checkIfEmpty does nothing unless both emptyView and the adapter are set. When they are, it computes a boolean z that is true when getItemCount() is 0. It then sets the empty view's visibility to 0 when z is true and to 8 otherwise, and sets the list's own visibility to the opposite. The doc comment says that 0 is VISIBLE and 8 is GONE, which shows the literals are the real readability problem. The two-argument and three-argument constructors take attributeSet and i. The observer's onItemRangeInserted and onItemRangeRemoved take i and i2, and each either boxes them into the ipc$dispatch argument array and returns, or calls checkIfEmpty.

My plan is a pure rename-and-constant pass. z becomes isEmpty. The local i in checkIfEmpty becomes emptyVisibility and takes View.VISIBLE or View.GONE. The inline ternary uses the same constants. The constructor parameters become attrs and defStyle, which follows the usual Android View naming. The range callbacks get positionStart and itemCount, matching the names RecyclerView's AdapterDataObserver uses. Once the constants carry their own meaning, the doc comment no longer needs to say what 0 and 8 mean, so I drop that part.

I considered collapsing the if/else into a single ternary, but I'll keep its structure so the change stays easy to review as behaviour-neutral. Similarly, the IpChange dispatch blocks look odd, but they must stay untouched apart from the renamed variables. The dispatch ids ("40307", "40243", "40248") and the argument order in the Object arrays must not change, because whatever receives those calls probably depends on them. View.VISIBLE and View.GONE are compile-time constants with the same values as the literals, so the compiled behaviour is identical. Any other observer callbacks in the file that still use positional names could be renamed the same way, but that needs a look.

No other file should need changes, since parameter names are not part of the Java signature. A test should check both states. With an adapter of zero items, the empty view should be VISIBLE and the recycler GONE. After items are inserted, the reverse should hold. After items are removed back to zero, the empty view should show again.